The task info bottom sheet's countdown assumes every task has a deadline. For a task without one, the remaining-time loop still tries to measure time against a missing value and can crash the sheet. Tasks with no deadline should open normally, with no countdown running.

Right now the LaunchedEffect keyed on data.deadLine starts a coroutine that loops while isActive. On each pass it calls Duration.between(LocalDateTime.now(), data.deadLine) and splits the millisecond result into days, hours and minutes. deadLine is probably nullable on UiTaskInfo. If so, a task without a deadline passes null into Duration.between, which throws as soon as the effect runs. Reading data.deadLine inside the loop also depends on the property rather than on one fixed value.

My fix is to read the deadline once at the top of the effect into a local. If it is null, I return from the LaunchedEffect so no loop is launched, and the loop then uses that local. I prefer this to a null check inside the loop, because a null deadline would still spin a loop that has nothing to do. The effect's key stays data.deadLine, so if a deadline is added later the countdown starts. The remaining-time text state probably keeps its initial value when there is no deadline, and that display still needs a look. Passed deadlines behave as before, with negative parts. A test should open the sheet with a null deadline and check that nothing throws.